The tutorial screen's fragment code is hard to follow and maintain because it calls members with unclear short names (h(), i(), a(Bundle), setTitle2) instead of the standard support-library Fragment API. The sibling fragments (settings, privacy, translator) have the same problem. I want the tutorial fragment written against the normal Fragment lifecycle and accessors, so it reads like ordinary Android code and fits with the base class. Behaviour must not change: the dark-theme colouring, the closed_ads layout adjustment and the title must work as they do now.

TutorialFragment does three things that depend on the host. It checks `isPurchased("closed_ads")` on the activity, obtained through `i()` cast to MainActivity. It reads the `com.evvira.rnf.avatxt.DARK_THEME` preference, with a default of false, and looks up colour strings through `h()`. It overrides `a(Bundle)`, calls `super.a`, then calls `setTitle2` with the simple class name. I can't tell from the names alone what `h()`, `i()` and `a()` are. From how they're used, they are probably the context accessor, the activity accessor and the creation callback. That makes the fragment's lifecycle effectively invisible to anyone reading it.

I'll express each of these through the standard API. The activity lookup becomes `getActivity()`, the context lookups become `getContext()`, and the override becomes `onCreate(Bundle)` calling `super.onCreate`. The title call becomes `setTitle`. I still need to check that BaseFragment declares `setTitle(String)` with the meaning `setTitle2` has now. It's probably better to keep one well-named title method than to add another alias. The same mapping applies to SettingsFragment, PrivacyFragment and TranslatorFragment, including the `android.support.v4.b.w` import that maps to FragmentTransaction and the ripple view's `a()` that maps to `stopRippleAnimation()`. Doing it everywhere at once avoids a half-converted base class.

Edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. These calls happen during view setup, so that should hold as it does now, but I won't add guards that change behaviour. The MainActivity cast still assumes that host. A test should confirm three things: that `onCreate` runs and sets the title to "TutorialFragment"; that with DARK_THEME true the parent background, text views and card views get the dark colours, and with it false or unset they keep the layout colours; and that the stop-listening view gets WRAP_CONTENT params with zero margins only when closed_ads is purchased.